When the user has no connected account, the save-workout screen currently shows nothing, even though the workout and its figures are known. It should still show the completed workout's figures, marked as not saved, so the user sees their results. When no workout is passed in, the screen should still show nothing.

Today SaveWorkoutViewModel leaves completedLiveData null when the account isn't connected. That is the same outcome as being given no workout, so a user who finishes a workout without a linked account gets an empty result. The statistics come in through WorkoutArguments alongside the workout, so they can be shown without a connection. What a missing connection should block is the saving, not the display.

I plan to publish a CompletedWorkout made from the workout's name ("Legs" in the test), the statistics, and a saved flag of false whenever connected is false. The null result stays only for a null workout. The test gets a new name and checks the unconnected case for that exact CompletedWorkout value. The workout-less case stays null. I should also probably check that nothing tries to save while unconnected, and that the screen displays the unsaved flag.